The transfer-account screen still relies on an older set of helpers for routing, click throttling, keyboard tracking, avatar image options and fingerprint prompts. Other screens, such as the mobile-number, feedback and order-search pages, are moving to one shared set. Keeping this screen on the old helpers leaves two parallel toolkits in use and blocks removing the old ones. The screen should use the shared helpers with no visible change: the same navigation targets, the same one-second tap throttling, the same keyboard scrolling, the same avatar loading and the same fingerprint behaviour.

Today TransferAccountActivity navigates through RouteHub to "/security/modify_pay_password", "/scan/index" and "/security/payment_verification". The last of these carries REQ_4_TRANSFER_ACCOUNT, so onActivityResult can reload the transfer target. Clicks on mLlTransferType and mBtnOk come from RxViews.clicks with throttleFirst of one second. Keyboard visibility is tracked by a KeyboardHelper built in initListener, given a KeyboardHelper.KeyboardListener, and released in onDestroy. The avatar loads through ImageLoader2 with ImageOptions.Holder.getDefault(). The fingerprint prompt uses BiometricPromptManager.authenticate with a BiometricCallback.

None of this is broken. The need is consistency. The other screens in this effort are moving to RxView for clicks, and the mobile-number screen to KeyboardHeightHelper with addListener for keyboard events. This activity is one of the remaining users of the older names, so I'm moving it onto the same toolkit. That includes AiRouteHub for routes, ImageLoadConfig.getDefault() for the default image options, and BiometricAuthCallback with authenticateActivity for the fingerprint flow. The old helpers can only be retired once every caller has moved.

I'm doing a straight swap rather than reshaping how the screen works. I won't fold the keyboard scrolling into a base class or change how the throttled click chains are built. The throttle window, the scroll-on-show logic, the scan-return behaviour in onBackPressed and the error toast in onAuthenticationError all stay exactly as written. Only the entry points change, so any difference in behaviour can come only from the new helpers themselves. That keeps the review surface small.

A few spots need care. The keyboard listener moves from a setter to addListener. If the new helper keeps a list, calling initListener twice would register two listeners. It is called once during setup, so one registration is expected, but that is worth keeping in mind. Cleanup moves from release() to destroy(). It runs in onDestroy unconditionally, just as before, so it still relies on initListener having created mKeyBoardManager. I should check that destroy() really detaches the layout observer the way release() did. Otherwise the activity may leak through the listener. For biometrics, I need to confirm that authenticateActivity takes the activity in the same way and calls back with the same onAuthenticationError signature, using @NonNull2 on the message. For images, ImageLoadConfig.getDefault() should give the same placeholder and error handling as the old holder's default.

Along with this file, the other screens are switching their click and keyboard helpers the same way. Callers of the old ApiClient methods also need to move to the renamed ones. Once nothing references RouteHub, RxViews, KeyboardHelper, ImageOptions or BiometricCallback, those can go. I'll search the project for leftover uses before removing them.

Tests should pin down behaviour, not names:
- Tapping the confirm button twice within a second triggers one submission.
- The transfer-type row hides the soft keyboard and opens its picker.
- Finding the payment password routes to "/security/modify_pay_password".
- Going back after a service error on a scanned entry reopens "/scan/index".
- The payment-verification route still carries REQ_4_TRANSFER_ACCOUNT.
- Showing the keyboard still scrolls the input area into view.
- A fingerprint error still shows the fingerprint-exception toast.
- After onDestroy, keyboard callbacks no longer reach the activity.